In the filler GUI screen, the three "Apply" buttons next to the x, y and z position fields do nothing when clicked. The "Next >" button already acts, but the Apply buttons have empty handlers, so values typed into the position fields never take effect. Each Apply button should trigger its own action on both the server and the client. Then the filler can actually be configured from this screen.

Right now FillerGui1Screen builds three Apply buttons, at y offsets 7, 48 and 93 next to the position fields. Their click lambdas are empty. The "Next >" button already uses the mod's usual pattern, and the comment there explains it: send a button id to the server through PuzzleJumpMod.PACKET_HANDLER, then handle the same id locally. The other screens in the mod follow the same pattern, for example the teleporter item code block and creative settings screens, where each button sends a message with its index plus x, y, z and then calls the message's static handleButtonAction with the entity. I'll wire the Apply buttons the same way with FillerGui1ButtonMessage, using ids 0, 1 and 2 in order: top, middle, bottom.

The catch is the id numbering. "Next >" is already handled by FillerGui1ButtonMessage, and I need to check which id it uses. If it is 0, I either renumber it or move the Apply buttons off 0–2, and handleButtonAction must route each id to the right procedure. That routing still needs a look, and probably an update, so ids 0, 1 and 2 map to the x, y and z apply actions. I'm not adding field contents to the message. Like the existing ones, it carries only the id and position, so the handler has to read the typed values some other way, probably the menu's guistate; I'll confirm that. A test should click each Apply button and check that the matching axis action runs once on the server, and that "Next >" still navigates.